Playing voice records on the trace farming detail screen misbehaves. Starting a new recording while one is already playing leaves the old player allocated. A file that fails to load leaves the item marked as playing. Stopping playback when nothing is playing crashes the screen. Each play attempt should leave at most one player alive, a failed load should show the item as not playing, and stop should always be harmless.

Right now playVoiceRecord assigns a new MediaPlayer to the mediaPlayer field with no check, so any player from an earlier call is orphaned without being released. In the IOException path the code only prints the stack trace. The broken player stays in the field, and picker.playing keeps whatever value the caller set, so the list can go on showing a stop icon. mPlaying keeps its previous value there, as the doc comment says. stopPlayVoice dereferences mediaPlayer directly, so calling it before any playback, or after playback was already stopped, throws a NullPointerException.

The fix is to release any existing player at the top of playVoiceRecord. On IOException I release the half-set-up player, null the field, set picker.playing to false and call adapter.notifyDataSetChanged() so the icon reverts. stopPlayVoice still resets mPlaying but null-guards the release. I also update the comments to match, since the player now lives until the next playVoiceRecord as well.

I'm releasing rather than reusing the player through reset, because every call already builds a fresh instance and that keeps the lifecycle simple. The onDestroyView path still needs a look to make sure it tolerates a null field. Tests should pin down four things. Two consecutive plays release the first player. A bad path leaves mediaPlayer null and picker.playing false. stopPlayVoice with no player does not throw. Calling stopPlayVoice twice is harmless.